The ad flags on the application class are named admobInterstitialOn and admobBannerOn, but setting them to true shows the Facebook ads instead. Their names say the opposite of what they do, which invites mistakes when someone toggles ads. The flags should be named after the Facebook ads they turn on.

Today AdsClass has two public booleans, admobInterstitialOn and admobBannerOn, both false by default. The field comment says that when one is set, the Facebook ad shows in place of the AdMob one. WelcomeMessage follows that rule: a true value calls showFbInterstitial or showFbBanner, and false calls the AdMob versions; AboutFragment follows it only for the interstitial and always calls showBanner. The behaviour is right and only the names are wrong. Flipping the branches to match the old names would change what ships, so I'm renaming the fields to fbInterstitialOn and fbBannerOn. The defaults and branch logic stay as they are.

Every reader has to change along with the fields: the WelcomeMessage checks and comments, the AboutFragment check and comment, and the test adFlagsPickFacebookAds in AppFlowTest, which sets both flags before opening the welcome screen. I'll search for any other references that still use the old names. The test keeps checking that the banner container is filled from the Facebook path. While I'm in the test, I'll also reword its class comment so it describes which screens it covers instead of pointing to numbered jobs.